On the logger's debug page, sending a command while no device is connected crashes the app instead of printing "Error sending command, no device connected." The page lives inside the logger screen, so the error should appear in that screen's log.

In LoggerDebugFragment, the command dialog checks BTService.getDevice(). When it is null, it casts getActivity() to GatewayActivity and calls mWorkerFragment.processText with the error message as TextSource.LOCAL. This fragment is hosted by LoggerActivity, so the cast probably throws a ClassCastException and the message never shows. The fix is to cast to LoggerActivity, which already has mWorkerFragment with processText. That makes the GatewayActivity import unused, so it goes. I keep the cast rather than adding an interface, because the fragment already imports LoggerActivity and is only used there. Other LoggerActivity fragments may still need a look for the same GatewayActivity cast.

A Robolectric test in LoggerActivityTest should open the debug page with no device connected, enter a command and confirm it. It should then check that the log shows the error text and that the activity is still alive.